The exported data log has two problems. A record whose temperature reading is marked invalid is still written out as a number, while an invalid pressure already produces the "**,**" error marker. Invalid temperatures should be flagged the same way in the combined pressure-and-temperature output. Also, single-digit whole values come out wrong in the decimal-comma output: a temperature or pressure of exactly 5 is exported as "50", ten times the real value. Whole numbers should stay unpadded, as intended, and only one-decimal values should be padded to two digits.

In the combined record path, the code treats a record as an error only when `pressureFromRecordArray(recordArray, 0)` returns -32768, which is how the 00 00 80 error bytes decode. The temperature that follows at offset 3 has its own invalid marker, 00 80, and nothing checks for it, so a garbage temperature is formatted and exported as if it were real. I am widening the error condition so that a temperature from `tempFromRecordArray(recordArray, 3)` below -127 also writes "**,**". That decoded value is probably -128, but a threshold is safer than comparing float equality against one exact figure. The temperature-only branch may need the same check, and I still have to look at it.

The padding bug is subtler. Each formatting site appends "0" when `indexOf(",") == length() - 2`, which is meant to mean "exactly one digit after the comma". For a string with no comma, `indexOf` returns -1, and for a one-character string such as "5", `length() - 2` is also -1. The test passes, and "5" becomes "50". Longer whole numbers such as "12" are unaffected, which is probably why this went unnoticed. Checking `contains(",")` first keeps the existing comparison and rules out the -1 coincidence. I am putting that guard at all four sites: temperature and pressure in the combined branch, and the temperature-only and pressure-only branches. A shared helper would be tidier, but a minimal, consistent fix at each place is lower risk.

Tests should cover formatting 0 and 5 (must stay unpadded), 12 (unchanged), 12.5 (becomes "12,50"), and 12.25 (unchanged). They should also cover a combined record with valid pressure and a 00 80 temperature, which must produce the "**,**" line, and a valid record next to it, which must still export normally.